The browsing history (足迹) page only lists what it is seeded with. Opening a goods page does not add that goods to the user's history, entries are not grouped by the day they were viewed, and viewing something again does not bring it back to the top. The history should reflect what the user actually looks at: each goods page they open appears there, newest first, under a header for its day ("今天" for today). Reopening a goods moves its single row to the top instead of leaving an older copy. This matters because users rely on 足迹 to find items they just browsed.

Today the login-and-mine test logs in, builds `MainActivity`, opens the history page from the personal tab's menu, and only waits for the seed entry "碳素台钓竿 4.5米" to be shown before taking a screenshot. That proves the page renders, but nothing in it depends on what the user has done. The goods detail page probably does not record a visit at all, and the list is probably not grouped or ordered by visit time. Those are the gaps the app code has to close, most likely by recording a visit from the goods detail page and by building the list as day headers followed by that day's goods, newest first.

To pin this down, the test opens a goods page (`sampleapp://rebate_goods?id=g2`) after logging in and before reaching the history. Then it reads the list's rows top down, taking each row's `tv_date` text if it has one and otherwise its `tv_goods_name`. The expected order is "今天", "矶钓竿 3.6米", "2025-12-14", "碳素台钓竿 4.5米": the goods just opened sits under today, and the seed keeps its own day. The test next clicks the seed's row, waits for the detail page it opens to load, and reopens history via `sampleapp://history_list`. It expects "今天", "碳素台钓竿 4.5米", "矶钓竿 3.6米". This covers three edge cases at once. The row is moved rather than duplicated. The newest visit leads within today. The 2025-12-14 header disappears once its only goods has left that day.

A visit should count once the detail has actually loaded, so the test waits until `GoodsDetailActivity`'s `rvList` adapter has more than one item before moving on. Otherwise the history could be read before the visit is stored. The helper that does this either opens the link or takes the last started activity, because clicking a history row starts the detail page itself.

I wrap the row-count waits in `runCatching`. If the count never matches, the screenshot is still taken, and the following `assertEquals` reports the exact rows that were shown rather than a bare timeout. Reading only the RecyclerView's attached children is enough here, since these lists are short enough to be fully on screen. The rest of the test, which checks the VIP card and the upgrade popup, stays the same.